When the app starts, the home screen opens to a spinner and only then fetches its hosts, even though startup already spends time checking the profile. Home should start loading during that check, so it usually opens with its hosts already there. That early load must survive leaving the splash screen, serve only the first load (a refresh still asks the server), and fall back to a normal load if it failed. It must never leak across accounts: after a different account signs in, its home must not show the previous account's favourites or balance. Some callers also need to run an API request from a plain, non-suspend frame with their own continuation.

Today HostScreens has only two thin callApi overloads that forward to app.network.callApi. FetchHomeCoroutine calls api.getHome() directly, so the request only starts once the home screen asks for it. Nothing is fetched ahead, which is why the spinner shows. Separately, there is no entry point for code that has a request object and its own Continuation but runs in a non-suspend frame.

My plan is to hold one Deferred<Home> in HostScreens. warmUp() starts it with async on SessionManager.appScope rather than a screen scope, because a screen scope would be cancelled when the splash screen goes away. It starts the load only if none is pending. takeWarmHome() clears the field before awaiting, so each warm load serves exactly one caller and a later refresh goes to the server. I avoid a longer-lived cached Home for that reason: stale data on refresh. An ApiException from the early load becomes null, so FetchHomeCoroutine falls back to api.getHome(). Other exceptions still propagate. There is one case I want to look at: clearCache() cannot cancel a load that a caller has already taken, because takeWarmHome() cleared the field before awaiting, so that await is never cancelled by it. clearCache() cancels and drops the pending load so another account never receives it. The field is a plain var, which is probably fine if all access happens on the main thread; that still needs checking. For the plain-frame callers, runRequest wraps callApi in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. It returns either the value or COROUTINE_SUSPENDED.

Around this, the startup profile check has to call warmUp(), and sign-in has to call clearCache(); I still need to confirm where those live. Tests should pin down the following: a second warmUp() does not start a second load; takeWarmHome() returns the home once and null after that; a failed warm load yields null; after clearCache() nothing is served. For runRequest, a test should check that it either returns the value directly or suspends and later resumes the continuation with the value.